The repository methods for cities, city search, city info by name, the current user and location names pick their background thread through an accessor, `getInterpolatedColor.extraCallback()`, whose name does not say which scheduler it is. Reading these methods, nobody can tell where the network and lookup work runs without tracing that helper. I want every one of these methods to name the standard RxJava I/O scheduler openly, as the other repositories are being changed to do. Threading behaviour should stay the same; the gain is that it becomes readable and can be swapped in tests.

Each public method here builds its RxJava chain and then calls `extraCallbackWithResult(getInterpolatedColor.extraCallback())`. That covers `getCities`, `searchCities` (pages of 20), the by-name lookup, `getUser` and `getLocationName`. After that each method calls `setPoint.onNavigationEvent(result, "")` and returns. In a sibling interactor the same kind of call appears as `subscribeOn(getInterpolatedColor.extraCallback())`. Across those files, `getInterpolatedColor.onMessageChannelReady()` lines up with the computation scheduler. So `extraCallback()` is probably the I/O scheduler behind an unclear name, and `extraCallbackWithResult` here probably acts as `subscribeOn`. I still want to confirm that the accessor really returns `Schedulers.io()`, so that swapping it changes nothing at runtime.

I will refer to `io.reactivex.schedulers.Schedulers.io()` directly, not add another project-level wrapper. Another helper would only move the obscurity somewhere else. The standard factory can also be overridden through RxJava's plugin hooks, which is what tests need. I'm using the fully qualified name to match the other repositories being edited in this pass. After that I need to check whether `getInterpolatedColor` is still used anywhere in this class. If it isn't, its import should go, as it does in the interactor and the use case.

Placement matters in two methods. In the by-name lookup the scheduler call sits between the `toCityDetails` mapping and the `toLocations` mapping. I keep it exactly there, so the ordering of work relative to the subscription thread does not move. A response without data still maps to an empty list. In `getUser` the `validateUser` step comes before the scheduler and must stay there, so a response without a user still becomes a failed result. `getLocationName` wraps `resolveCityName` in a deferred callable. The scheduler decides where that resolution runs, so it has to remain the I/O scheduler and must not become computation. `searchCities` passes `n` and `s` through unchanged, either of which may be null, and nothing about that changes.

A test should replace the I/O scheduler through `RxJavaPlugins` with a trampoline or test scheduler. It then subscribes to each method and checks that the underlying service call happens only once that scheduler runs. It should also check that the `getUser` validation failure and the empty-list result of the by-name lookup still come through unchanged. The other repositories and use cases go through the same swap: `Schedulers.io()` where the accessor was `extraCallback()`, and `Schedulers.computation()` where it was `onMessageChannelReady()`.